The category loader talks to the network layer through types and methods with unclear names (j.b, j.d_2, j.r, and several overloads all called a), not through the Retrofit API the project builds against. It is hard to read and probably does not resolve against the real library. I want it to use the standard Retrofit calls so it builds, reads clearly, and keeps delivering category results to its callback.

Today fetchCategories gets the Retrofit instance and calls a(ApiService.class) to obtain the service. It calls getVideoCategories with the category and passes an anonymous d_2 to another a(...). Two overloads named a tell success from failure only by their second parameter, r versus Throwable. The success path hands response.a() to callback.onCategoryLoaded. In the standard API these map to create, enqueue, Callback with onResponse and onFailure, and Response.body(). I will switch the imports to retrofit2.Call, Callback and Response and use those names. A local wrapper would only keep the unclear names alive. The sibling loaders in the status and cache packages get the same treatment, and MyDownload's AppCompat calls are being renamed in the same pass.

I keep the behaviour the same. body() may be null on a failed HTTP status, the try/catch still swallows anything the callback throws, and onFailure still only prints the stack trace. I should check that RetrofitClient.getRetrofit returns a retrofit2.Retrofit and that getVideoCategories returns Call<CategoryModel>. A test should pin down that a successful mocked response reaches onCategoryLoaded with the parsed body, and that a network failure does not throw.